When a filtered HQL query has parameters where one name is a prefix of another (for example :nome and :nomeCompleto), removing or matching the expression for the shorter parameter also catches the longer one. This breaks queries. Each parameter's expression should match only that exact parameter name.

In FiltroHQL, getExpressaoSimples and getExpressaoCompleta build a regex group for the parameter as "(:" + parametro + ")" and place it around the attribute, the operator and the IN form. Nothing after the name stops the match, so ":nome" also matches the start of ":nomeCompleto". The expression for the shorter parameter then probably grabs or strips the clause that belongs to the longer one. The optional espaco after the group does not help, since it can match nothing.

I'll add a word boundary, "\\b", inside the group right after the name, in both methods. A lookahead or an explicit character class would also work, but \b is shorter and fits letters, digits and underscores, which are the usual parameter characters. A test should use two parameters where one name is a prefix of the other, in both the comparison and IN forms. Removing the shorter one must leave the longer one's clause untouched, and exact matches must still work.